The goods list view model is harder to read than it should be. Each coupon branch of `loadGoods` stores the API response in a throwaway variable named `f` before using it once. The Douyin converter takes a snake_case `product_list` parameter and keeps extra locals (`p`, `nearest_poi`) that add nothing. Nearby list and observer classes have the same problems, with names like `p1`, `it` and `str`. I want these read as plain, idiomatic Kotlin with meaningful names, and I want no change in what any list loads or shows.

Right now every coupon branch of `loadGoods` calls `mainApi`, assigns `.data` to a local `f`, and then either maps `f?.data` into `Goods` (Meituan and Eleme) or passes `f?.product_list` to `convertDouyinProducts` (the three Douyin categories). Each `f` is used only once, so I can chain the call straight into the safe calls, for example `mainApi.getMeituanCoupon().data?.data?.map`. The null handling stays the same, because each `?.` sits where it was before. A null `data` still short-circuits exactly as it does now. I'm leaving the `when`, the `else -> emptyList()` fallback and the category ids alone.

In `convertDouyinProducts` I'll rename `product_list` to `productList` and read `it.product_img?.url_list?.firstOrNull()` and `it.nearest_poi?.name` inline. A missing or empty `url_list` still gives a null image, and a missing `nearest_poi` still gives a null name. A null list still falls through to `?: emptyList()`. The function is public, so I need to check whether any caller passes `product_list` by name. Every Douyin item is still tagged `Coupon.DOUYIN_FOOD`. That is outside this cleanup and worth a separate look. The field names on the beans (`url_list`, `sale_tags`, `xcx_short_title`) probably mirror the JSON, so I won't rename them here.

The sibling classes get the same treatment. I'll rename `str` to `keyword`, replace `p1` and `it` with descriptive parameter names, and declare `mainApi` as a constructor property in `ShoppingViewModel`. I'll write `(List<ShoppingGoods>?) -> Unit` in place of `Function1` and use `isNullOrEmpty()` instead of `p1 == null || p1?.isEmpty()!!`. The observers will also use `fragment.binding` instead of casting `fragment.f()`, so I need to confirm that both fragments expose a typed `binding`. Tests should check that each branch still maps the same fields in the same order, that null responses behave as before, and that the empty hint still shows for both null and empty results.